Kotlin code that fills the fragment and item bindings can't use property syntax. Writing something like binding.cityName = name, binding.loading = true or binding.fragment = this doesn't work, so every call site has to fall back to the Java setter calls, which reads badly next to the rest of the Kotlin.

The binding variables should work as ordinary read/write Kotlin properties. That covers the main weather screen's city, weather data, tips, loading and refreshing state, result, fragment and update time.

Behaviour must not change:
- Assigning a value still marks the right part of the view for rebinding.
- Reading it back returns what was last assigned.

Today each setter in MainFragmentBinding stores its argument in a field of the same name, such as this.cityName or this.loading. It then sets that variable's dirty bit inside a synchronized block. The bits are 0x1 for currentWeather through 0x100 for updateTime. The comment relies on one ordering: the field is written before the bit is set, so a pass that sees the bit also sees the new value. executeBindings takes and clears mDirtyFlags under the lock, copies the nine fields into locals and works from those.

Kotlin only treats a Java accessor pair as a property when there is a getter. The base class FragmentMainBinding declares the abstract setters but no getters, so binding.cityName = x is not available. The fix belongs in the abstract binding classes. FragmentMainBinding, WebPageBaseBinding, DailyWeatherBaseBinding, MineFragmentBinding and TungShingFragmentBinding each get plain getters beside their setters. Those getters read the variables from base-class fields with the m prefix: mCityName, mLoading, mFragment and so on, except TungShingFragmentBinding's getFragment, which returns fragment.

That is what forces this file to change. The subclass still writes and reads the unprefixed names, and those must become the m-prefixed fields the base getters return. If the subclass kept storing into differently named fields, it would either fail to compile or leave the getters returning a field nobody writes, which is worse.

So every setter now assigns this.mX. executeBindings snapshots the same mX fields into its locals, so the setter and the rebind pass read one store. The order inside each setter stays as it is: field write first, then the bit set under the lock. The comment about ordering remains true.

LifeIndexBinding2 needs the same treatment for mIndex. I should check the other concrete bindings behind WebPageBase, DailyWeatherBase, MineFragment and TungShingFragment for unprefixed references too. I'll also check that each new getter returns the field its setter actually writes.

I considered two alternatives:
- Adding the getters in each concrete subclass. This would work for this file, but the Kotlin callers hold the abstract type, so the getter has to be visible there.
- Writing Kotlin extension properties on the binding types. That would need a backing store or a call back into a getter that doesn't exist yet, so it solves nothing.

Putting the getters in the base class keeps one accessor per variable for every implementation.

Nulls need thought because the setters are @Nullable. Before any assignment the getters return null, and callers typed as Boolean? or String? must cope. The property is nullable on the Kotlin side, which matches the existing setter contract. A setter called with the same value still sets its bit and requests a rebind, as before. Thread behaviour is unchanged because the lock and the flag handling are untouched.

A test should set each variable through Kotlin property syntax and check three things. The getter returns the same instance. The matching dirty bit is raised. After executeBindings runs, the views show that value. For example, setting cityName shows the city, and setting loading to true makes the loading view visible.

A second check should confirm that setting one variable does not disturb the values read for the others during the same pass. That proves every setter, getter and the snapshot point at the same renamed field.